Calling start on the record progress view again while a countdown is still running leaves the earlier timer alive. Two timers then tick the same progress, and completion can end the wrong one. A restart should cleanly replace any running timer, so only one countdown drives progress and completion.

Right now start() sets running, resets progress to 0 and assigns a fresh single-thread scheduled executor to the executor field, with no regard for what the field already holds. If a timer from an earlier start is still scheduled, it keeps running and ticking progress alongside the new one. There is a second problem too. When a timer reaches the max it calls executor.shutdownNow() through the field. After a restart that field points at the newer executor, so an old timer finishing would shut down the new countdown, while its own executor keeps going.

My fix has two parts. start() first shuts down any executor still in the field. Each timer then holds its own executor in a final local and schedules on and shuts down that local, not the field. I keep the field set after completion on purpose, so a later stop() still calls onStop.

A test should call start twice quickly and check two things: progress rises by one per second, and onComplete fires once, after the second start's countdown.